The avatar upload branch in the multi-action callback still targets the retired avatar flow. It reads the upload URL from the old upload-URL query result, treats its view-model capture as the standalone avatar view model, and reports failures through that model's state, which has a long positional update signature. Avatar upload now lives on the profile tab. The same branch should take the upload URL from the avatar upload mutation response and report "Unable to access image file", "Failed to process avatar upload", or the GraphQL error message through the profile tab's state. Otherwise the profile screen never shows upload progress ending or why an upload failed.

Right now this branch of MultiActionLambda casts uploadResult.c to UploadUrlQuery.Data and pulls upload.url out of it. It casts capture1 to AvatarViewModel and uses its uiState flow. It unwraps capture3 from a Ref.ObjectRef to get the image Uri. With a URL, it resolves the file through MediaStore and enqueues the PUT with an S8.f_2 callback. Without one, it writes an error. Every error path goes through AvatarUiState.update with a long positional argument list and then avatarState.m(null, ...). That is a compare-and-set style write whose flags I can't easily read.

Upload has moved to ProfileViewModel, which exposes uiStateHolder over ProfileTabUiState. The URL now comes back on UploadAvatarMutation.Data as uploadAvatar.url, so I need to change the casts, the field path and the imports. The caller probably now passes the Uri directly rather than boxed in an ObjectRef, so capture3 becomes a plain Uri? cast. I still need to confirm that at the call site, or the cast will throw. I also need to check that S8.f_2 case 4 now expects a ProfileViewModel, since avatarUpload is what gets passed there.

For the state writes I'll use copy(isUploadingAvatar = false, error = ...) and assign the holder's value directly. Porting the positional update call would mean guessing what each of its slots means in the new state class. Naming the two fields states the intent: stop the uploading indicator and surface the message. Direct assignment is a read-then-write rather than an atomic update. That seems acceptable here because the branch runs once per upload result, but update would be the safer choice if other writers race on it.

The branch has three error paths:
- The file can't be resolved: "Unable to access image file".
- An exception is thrown: "Failed to process avatar upload".
- There is no URL: the first GraphQL error's message, or "Failed to get upload URL" when the error list is null or empty.

A test should drive each path with a stubbed result and assert the resulting ProfileTabUiState has isUploadingAvatar false and the exact error text. It should also check that other fields survive the copy, and that a present URL enqueues the request instead of writing an error.